In the reset-password event handler, the int read from ResetPasswordActivity and SuccessfullyResetActivity is a field called COMPANION, which reads like a Kotlin companion object and not a plain int value. It should carry a clearer name so readers aren't misled. Navigation to both screens must behave exactly as it does now.

In the branch that reopens the reset-password screen and the branch that opens the success screen, the handler stores an int from a static field named COMPANION on ResetPasswordActivity and on SuccessfullyResetActivity. The locals companion and companion2 are never used afterward. The intents come only from the fragment's context and the activity class, and the success screen also gets its title extra. The field name suggests a companion object reference, but it is just an int. I'm renaming it to INITIAL_VALUE on both activities and pointing these reads at it.

Removing the reads entirely would probably not be equivalent, because touching the static field may trigger class initialization. So I'm keeping the reads and only changing the name. The declarations in both activities need the same rename, and any other references in the project still need a search. A test should confirm that both events still start the correct activity and that the title extra is unchanged.